Several names in the map and route code don't say what they hold. In DriverMapActivity.showRoute, the list named otherOverlay actually collects the route and transit overlays that are about to be removed, which is the opposite of what it suggests. These names should describe their contents so the code reads correctly and is easier to maintain.

Right now showRoute walks mapView.getOverlays() and gathers every RouteOverlay or TransitOverlay into a list called otherOverlay. It then removes that list from the map, so only one route shows at a time while the location overlay and other overlays stay. The name reads as "the overlays we keep," but the list holds exactly the old route overlays being discarded. Calling it oldRouteOverlays fixes that. It is a local variable, so nothing outside the method depends on it, and the behaviour doesn't change. I'm keeping the collect-then-removeAll shape rather than removing inside the loop, because removing while iterating getOverlays() risks a concurrent modification.

The same cleanup applies elsewhere. In the POI click listener and runnable, the parameters list, i and routeActivity become poiList, which/index and activity. In MapSearcher.showMyPositionBubble, poiInfo becomes addrInfo, since it is an MKAddrInfo. All of these are pure renames. No test change is needed beyond checking that route switching still clears previous route and transit overlays.